Forwarding a page screenshot from the in-app browser with a comment typed in the chat picker is unreliable. The comment that should follow the image as its own message is read through an accessor that no longer matches how the shared send-extra-info type carries it, and each web and image screen reads it differently. The browser's app-info field also still uses the old app detail type. Every screen that sends the comment should read it the same way, so the comment reaches each chat picked.

In JsWebActivity, after the forward selector returns, the code sends the image with sendImageMessage and then sends a text message built from extraInfo.getText(). It does this in the direct contact branch (case 3) and in the two conversation-creation callbacks. The other screens that send the comment as a text after forwarding something each pull the comment differently: getText in the two common web view activities, getContent in GroupRobotDetailActivity, and getExtraMessage in CommonImagePagerActivity. The shared SendExtraInfo now carries the comment as a rich message, with getRichMessage and setHasRichMessage. So the old accessors point at a shape the sender no longer uses.

I will switch every one of those call sites to extraInfo.getRichMessage() and keep the rest of each send path as it is. That means the same image-then-text order, the same conversation-id lookup, and the same toast resource where one is shown. I could add a getText wrapper on SendExtraInfo to keep the old callers compiling, but that would keep several names for one value. I would rather have one accessor. The appInfo field here also moves from CorpAppDetail to AppItemData, to match what the web layer now hands out. Anything that reads appInfo in this activity still needs a look to make sure the fields it uses exist on the new type.

A test should forward a screenshot with a typed comment to a single contact, and also to a group that needs a conversation lookup. Each time, the image should arrive followed by a text carrying exactly that comment. It should also cover a forward with no comment, since the image-pager screen decides hasRichMessage from whether getRichMessage is null.